When a cached episode's audio cannot be deleted, the error broadcast carries the episode address under the wrong key. Episode screens look up errors by the episode's address, so they never match the failure and the user sees nothing. The error should be reported under the episode's address key.

Today the method in AudioCacheService that sends the ERROR broadcast puts the error message under EXTRA_ERROR_MESSAGE and the uri under EXTRA_FILE. The episode screens identify which episode a broadcast belongs to by EXTRA_FROM_URI, so a delete failure is never tied to its episode. The fix is to put the uri under EXTRA_FROM_URI instead. The value was always the episode address and never a file path, so renaming the key is more accurate than teaching receivers to read EXTRA_FILE. I still need to check whether any receiver reads EXTRA_FILE from ERROR broadcasts and update it.

The test needs a delete that really fails. I point the cached path at a folder that contains a child, because a non-empty directory will not delete. After ACTION_DELETE, the test waits for an ERROR broadcast whose EXTRA_FROM_URI equals the episode address. It also checks that isCached still reports true, since the file is still on disk.